The memory monitor's lookup that maps a tracked entity id to its monitor configuration entry goes by different names depending on the caller: some use `getConfigId`, others `getConfigurationId`. Attaching the content summary processor is also named differently from related setters. Callers need one consistent name for each operation so the API is easier to follow and keep in step. Behaviour must not change: cache accessor tracing should still be set up for memory-structure configurations.

In this class the constructor builds a `ContentSummaryProcessor` and hands it to `_objectMonitor` through `registerContentProcessor`. Two further spots do the same thing. Each casts `objectMonitor` to `MemoryMonitor2`, calls `getConfigurationId(Long.valueOf(entityId))`, and, when the result is non-null and the `MonitorConfigRegistry` entry has type `MEMORY_STRUCTURE`, adds a `CACHE_ACCESSOR` `ActivityTraceConfig`. `CacheMethodMonitor` does the same lookup through `getConfigId`. One concept with two names is the whole problem.

I'm settling on `getMemoryEntryId` everywhere. The id it returns is the key of the monitor's memory entry, and callers then resolve it through the registry, so that name fits better than either of the old ones. I'm also renaming the processor hookup to `setContentSummaryProcessor`, which names the type it takes. The `ObjectMonitor` interface is being reworked in the same pass, with short abstract members and default methods for the forms callers use. I'm not adding a default here, though. `MemoryMonitor2` is reached by a cast, and two names for the same lookup is exactly what I'm removing. I still need to check every implementer and any other caller of the old names in the project so nothing is left calling them.

The logic around the lookup stays as it is: the null guard on `cacheId`, the type comparison, and the `(int) timeout` value. Tests should pin three things. The `CACHE_ACCESSOR` target is added when the entity maps to a `MEMORY_STRUCTURE` configuration. Nothing is added when the lookup returns null. Constructing the monitor leaves the content summary processor wired into the object monitor.